The consent helper class is hard to read and trips up linters. Every lambda that receives the Sourcepoint consent library names its parameter GDPRConsentLib, the same as the class. So GDPRConsentLib.run() reads like a static call even though it runs on an instance. The config-to-library step in getGdprLib also carries a verbose explicit cast of its lambda to a callback type, which exists only to help type inference. I want the code tidied so that names follow Java conventions and the cast is gone. Behaviour must stay exactly the same.

Right now showPrivacyManager, collect, both customConsentTo overloads and clearConsent all follow the same pattern. Each calls getGdprLib, and in done it takes a lambda whose parameter is literally named GDPRConsentLib. It null-checks that parameter, then calls run, customConsentTo or clearAllData on it, or passes it to tryToShowPrivacyManager. A null means consent is turned off in the config, and getGdprLib has already logged that case. Any failure goes to Melsalix::logError. Inside getGdprLib, the lambda passed to then is cast to ThenCallbackWithoutPromise<CmpConfig, GDPRConsentLib>. It returns buildGDPRConsentLib(config) when config.isConsentActive() is true.

The parameter naming is the main problem. Inside those lambdas, GDPRConsentLib shadows the imported type name, so the reader has to work out whether GDPRConsentLib.run() is static or instance. The compiler resolves it to the variable, so the code works. But it breaks the lowerCamelCase convention for locals, and static analysis will flag it. I'll rename the parameter to gdprConsentLib in all five places, covering both the null check and the call. The first customConsentTo overload forwards three collections and the second also forwards onConsentReadyCallback, and each must still reach the right overload. The nested type reference GDPRConsentLib.OnConsentReadyCallback in the second overload's signature stays as it is, because there it really means the class.

For the cast, I could keep it and add a comment. But the target type is already determined: askForConfig returns a promise of CmpConfig, and getGdprLib declares Promise<GDPRConsentLib>. An explicitly typed lambda, (CmpConfig config) -> ..., should be enough for the compiler to pick the right then overload. I'm inferring that from the return type, and I still need to check the overloads on the promise class. If the library has several then overloads with the same functional shape, for example one returning a value and one returning a Promise, dropping the cast could make the call ambiguous or bind to the wrong one. So I'll compile, and if the compiler can't choose, I'll put the cast back rather than guess. Once the cast is gone, the ThenCallbackWithoutPromise import is unused and should go too.

Edge cases mostly stay as they were. The null-returning branch when consent is inactive is unchanged, so the null guards in each caller still apply. The rename is purely lexical, so runtime behaviour doesn't change. The one behavioural risk is overload resolution on then. If it picked a promise-flattening overload, a returned GDPRConsentLib might be treated differently, which is why the build and a quick runtime check matter.

For tests, I want something that pins down getGdprLib's contract. With an active CmpConfig, the resolved value is the built library. With an inactive one, it resolves to null and collect, clearConsent and the customConsentTo overloads make no call. A configuration failure should reach logError. If those tests already exist, they should pass unchanged, and that is exactly the point of a refactor like this.